The update check builds its request with a params class and method named only `d` and `a`. This says nothing about what the code does and doesn't match the rest of the HTTP calls. Use the descriptive request-params type and body-parameter method so the version check reads clearly and stays in line with the other callers.

`checkUpdate` creates a `com.lidroid.xutils.http.d`, takes the base params from `CommonUtils.getBaseParams()`, appends `versiontype` = "Android" and `updaecount` = "1", and passes the list through `params.a(...)` before `HttpUtil.send` posts to `ServerUrls.appVersionUrl`. The names `d` and `a` are unclear. The other callers are moving to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, so this file has to move with them. Otherwise it refers to a type that no longer matches the rest of the codebase.

I keep the change to a rename. The parameter list, its order, the URL and the `VersionCheckCallback` stay exactly as they are. I'm not adding `signParams` here even though some callers use it, because the current request doesn't sign and that's a separate decision. The remaining unshown users of `d` and `a` still need a look so the project compiles as a whole. A test should confirm the POST body still carries the base params plus those two fields.